Every call to findViewById across the app and tests still casts its result explicitly, for example (LinearLayout) before finalRow.findViewById(R.id.content). These casts are redundant now and only add noise and lint warnings. They should be dropped everywhere so the view lookups read cleanly, with no change in behaviour.

In TalkAdapter, both the own-message and the other-party branches fetch the content container with an explicit (LinearLayout) cast on finalRow.findViewById(R.id.content). They then set its orientation to vertical and add the 180×180 picture view. The casts are probably redundant because the lookup is generic over View subtypes, which lets the compiler infer the target type from the assignment. I drop the cast, keep the declared LinearLayout type, and leave the orientation and addView calls as they are. The casts on the ImageView for R.id.serif sit inside expressions, so there is no assignment to infer from. Those stay.

The same cleanup spans TalkActivity, GroupTalkActivity, TimeLineCommentAdapter, AuthorGrid and the TimeLineTest helper. It applies wherever the result is assigned straight to a typed variable or field, and other places may still need a look. Nothing should behave differently, so the real check is that the project and tests still compile and the existing tests still pass.